The jar-checksum handling in MavenConfigOpMethods2 still casts values from libJarsMap to File, although the map is typed. These redundant casts clutter the code and raise compiler warnings. The code should read cleanly and build without those warnings, and its behaviour should stay the same.

Today both lookups in MavenConfigOpMethods2 fetch a jar with libJarsMap.get(...) and cast the result to File. One lookup uses sha1Checksum and the other uses the checksum from OracleCloudTools.getSHA1CheckSum(jarFile). The map is probably declared with File values already, so the cast adds nothing. It only causes "unnecessary cast" warnings. Dropping it is better than suppressing the warning, because the typed get already returns File and the compiler checks it. I need to confirm the map's declared value type is File. If it is still raw, removing the cast would not compile, and the declaration would have to gain generics first.

The same clean-up applies elsewhere. ProjectSolutions casts filesIterator.next(), and other typed iterators or maps across the project probably need the same treatment, each after confirming the generic type. Nothing at runtime changes. The null checks on jar and the comparisons by equals and by name stay as they are. A test only needs to show that the build is clean with no new warnings and that the existing checksum-matching behaviour gives the same results.